The media tests in MediaTest have two problems. The media-serving test reads the served response stream and never closes it. The recent-photos test registers its fake MediaStore provider through an internal Robolectric shadow hook instead of the supported public API. The tests should keep checking the same behaviour, but they should close the resources they open and rely only on supported test APIs, so they stay stable across Robolectric upgrades.

The serving test calls `fetch` for a media URL and asserts the body is "first image". It reads `served.getData()` with `readAllBytes` inline and leaves the stream open. I'll wrap that stream in a try-with-resources block and keep the same assertion inside it. The 403 check for an unknown id and the `releaseMedia` call after it stay as they are.

In `recentPhotosNeedPhotoAccess`, the `Photos` provider is registered with `ShadowContentResolver.registerProviderInternal`, and the name itself marks that method as internal. The public route is `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)`, which builds and attaches the provider for that authority. One difference is that Robolectric now creates the instance itself, so `Photos` probably needs a usable no-arg constructor. I should check that it has one and that it doesn't depend on state set up beforehand. After the switch, the `ShadowContentResolver` import is no longer used and should go, and the `Robolectric` import needs to be added. Both tests should pin down exactly what they did before: the served bytes, the 403, and the recent-photos event arriving with the provider registered.